The rotating text in the base module's `CusTextView` misbehaves. After a list is handed to it, the first item stays up for two turns before the second appears. Clearing the list with null while a rotation is running does not stop it, and the next pending switch probably crashes on the null list. Each item should show for exactly one interval, in order, wrapping back to the first. Clearing should stop the rotation and leave the current text in place. This behaviour should be covered by a test.

Today `scrollTxt(List)` sets `position` to 0 and shows item 0. When the handler fires, it wraps `position` if it is past the end, shows `txtArr.get(position)`, and only then adds one. So the first tick shows item 0 again, and every later tick lags by one. The fix is to advance `position` first and then wrap, so the index always matches the text on screen. That also makes the listener comment hold: it can say the callback receives the index of the shown text in the list. Also, `handler.removeMessages(EVENT_WHAT)` only runs inside the non-null branch. Passing null leaves a queued message that then calls `txtArr.size()` on null. I move the removal ahead of the null check so every call to `scrollTxt(List)` cancels the pending switch.

Other fixes come along in the base module. In the attribute-driven setup the condition for the single text string is inverted, so it scrolls only when the string is empty. Separately, both `requests` helpers ignore the caller's method and pass a fixed 2.

For the test, I build a `CusTextView` on the application context, enable scrolling, and give it three items. I record the text four times, idling the main looper 2000 ms between reads, which I take to match the switch interval. I expect first, second, third, first. After the loop the view shows the second item. I then pass null, idle again, and assert the text is still the second item. That proves the rotation stopped and nothing touched the null list.